The chart indicator code is cluttered with casts that do nothing. A value is already a Candle, or a view is already a TextView, and it still gets cast again. This makes the date-matching and value logic harder to read. The redundant casts should be cleaned out with behaviour left exactly as it is.

In FuturePriceDiffIndicator the loop already casts each entry of chart.chartValues to Candle when it assigns curValue. On the next line, and again further down, it casts curValue to Candle again, once to read getDate() and once to compute the close difference. Those second casts do nothing. The series classes have the same clutter: they wrap chart.barList.get(...) in a Candle cast, and some of them cast chart.value1 or value2 to TextView before passing it to ColorPalette.

The plan is to drop the casts and keep every expression and loop bound as it is. For the barList calls this only compiles if barList is typed to hold Candle and value1/value2 are declared as TextView. I still need to confirm both. The chartValues cast in this file stays, because I am not assuming anything about how that list is typed.

Nothing should change at runtime. A test should pin down a few things: dates still match against the future bars, the close differences are unchanged, and a NaN difference still leaves its slot at the reset value.